Two characteristic-write methods in the Bluetooth multi-service name a local variable exactly like its class, BluetoothGattCharacteristic. That makes the code hard to read and review. In the setting-write method it also means FORMAT_UINT16 is reached through the instance rather than the class. I want clear, conventional local names so the write code reads plainly and IDE warnings go away. Write behaviour must stay exactly the same.

In writeValue2Characteristic and the setting-write method below it, the characteristic fetched from gattService.getCharacteristic(uuid) goes into a local called BluetoothGattCharacteristic. Java resolves that simple name to the variable rather than the type. So the null check, setValue and writeCharacteristic calls all work on the instance, which is correct but reads as if they were static calls on the class. The odd case is setValue(value, BluetoothGattCharacteristic.FORMAT_UINT16, 0). There the constant is really read through the variable, a static-via-instance access that compiles, gives the same value and draws a warning. If the variable were ever removed or retyped, that line would quietly change meaning.

My fix is to rename the local to characteristic in both methods and update every use. Once the rename is done, BluetoothGattCharacteristic.FORMAT_UINT16 binds to the class constant as intended, so that token stays as it is. Adding a qualifier or a static import instead would be noisier and leave the shadowing in place. Nothing outside these methods refers to the locals, so no other files need to change. Behaviour is identical: the same null returns, log messages, decoded hex value and written flag. A test, if wanted, would check that writing to a present characteristic sets the expected value and calls writeCharacteristic, and that a missing characteristic returns false without writing.